Several player behaviours are wrong. Before preferences are read, the player always picks the high-bitrate stream, even on mobile data where it should start with the low one. After a release and resume, playback restarts at the media's duration instead of where the viewer was. The ads loader is detached on release but not released. When a saved audio track is restored, a track matching the audio language can override it. Playback should respect the connection, resume correctly, clean up ads, and restore the chosen audio track.

Today `preferredBitrate` starts as `Bitrate.HIGH`, so until a preference arrives the stream URLs are sorted for high bitrate regardless of the connection. Initialising it from `preferredPlaybackBitrate` probably makes the default follow the connection type, low on mobile data. A test should start playback on mobile data and assert that the first watch URL played is the SD one, containing "/sd/". In `release()`, `savedPosition = duration` saves the length of the media, not the playhead, so a resumed stream jumps to the end. Using `getStartPosition()` should save the real position. That read has to happen before the player is nulled, like the track reads next to it.

In the ads teardown I already call `removeAdsLoadedListener` and null `adsLoader`, but the loader itself is never released, so its resources probably stay alive. I release it after removing the listener and before dropping the reference.

For audio selection, the loop checks the pending index first but still lets any later track that matches `audioLanguage` call `selectTrack`. Each call replaces the override, so a language match after the pending index wins. Skipping the match in the loop would not help, because once `pendingAudioTrack` is reset to -1, later language matches still apply. So I compute once, before the loop, whether `pendingAudioTrack` lies in `tracks.indices`, and allow language matching only when it does not. An out-of-range pending index still falls back to the language. A test should restore a pending index that differs from a later language-matching track and check that the pending one stays selected.